The live shake screen misbehaves around pausing. If the user leaves the screen while a points request is still running, the loading dialog can stay up. A missing response can crash the result handler. The shake sensor keeps listening while the screen is in the background, and the sound asset's file descriptor is left open. All of this needs cleaning up for stability and battery use.

Right now `showResult` dismisses `progressDialog` only when `paused` is false. If the activity pauses mid-request, the dialog never goes away. The result branches also read `response.status` directly, so a null `response`, probably from a timeout or a failed request, throws before the fallback log line can run. I'll move the dismissal ahead of the `paused` check, so it happens whichever way the request ends. I'll also null-check `response` in both the "ok" and "no" branches. A null response then falls through to the existing timeout log instead of crashing.

`onPause` sets `paused` but leaves the shake sensor registered. I'll call `shakeListener.unregisterSensor()` there, guarded for null. The resume path probably needs a look to confirm it registers the sensor again. Otherwise shaking stops working after one pause. Separately, the `AssetFileDescriptor` from `openFd("shake.mp3")` is never closed after `soundPool.load`. I'll close it once the load call returns. Tests should pin down three things: a paused activity still gets its dialog dismissed, a null response takes the timeout path, and no sensor callbacks arrive after `onPause`.